When a user taps to claim a gift pack in the game's gift list, the result is applied to whatever row sits at the tapped index when the server answers. If the list is refreshed, reloaded or reordered while the claim is in flight, the code, the claimed status and the incremented count can land on the wrong gift, or the lookup can fail if the list has shrunk. The claimed gift itself should always be the row that gets updated, and a response with no matching gift should be ignored. The same fix is wanted in the gift list and welfare screens.

Today, tapping an unclaimed gift (status 0, whether ordinary or a reservation gift) calls mPresenter.getGiftOperation with the gift's id and its adapter position. When the response arrives, updateGiftState receives only that position and the GiftOperationBean. It writes the returned novice code, sets status to 1, bumps currentOffset by one and calls notifyItemChanged(position). All of that trusts that position still points at the same item. Nothing guarantees this, because the request is asynchronous and the adapter data can be replaced or paged in the meantime. The WelfareFragment comment already admits that a refresh in between changes what the position points at.

The cleanest fix would carry the gift id through the callback. But the presenter and view contract pass back only the position, and the same contract serves three fragments. Changing it would reach into the presenter and its interface. Instead, each fragment keeps a SparseArray<String> keyed by the position it sends, with the value being the gift id captured at tap time. On the callback I look up the id for that position and remove the entry. Then I scan the current adapter data for the item whose getId() equals it, and update that index, whatever it now is. If there is no entry, or no item matches, nothing is touched. This also avoids an IndexOutOfBounds when the list has shrunk.

There is an edge case. Two claims sent from the same position before either returns would overwrite the map entry, so the first callback to return would resolve to the later id. The first callback also removes the entry, so the second one probably becomes a no-op. That is rare, since a tapped row only sends while its status is 0. Gift ids are compared with equals, and I assume getId() returns a String; that needs checking. A linear scan is fine for list sizes like these. GiftListFragment and WelfareFragment get the identical treatment. WelfareFragment keeps its notifyDataSetChanged, because it needs the subtitle and button rebound.

A test should send a claim, then replace or reorder the adapter data, and deliver the response. The item with the matching id should get the code, status 1 and offset+1, and the item now at the old index should stay unchanged. A response arriving after that gift is gone from the list should change nothing and not crash.